The step-sync code tags each request to the watch with a bare number (1, 2, 3, 4), and the reply handler branches on those same numbers. Both the move screen and the home screen queue these requests, so the meaning of each number is spread across files and held only in comments. This makes it easy to queue a request under the wrong tag, which would send the reply down the wrong branch: the loading dialog might not close, or the week request might not be chained. I want these step request kinds named in one shared place and used everywhere, with behaviour unchanged.

Today MoveFragment queues step requests as SendData objects in SendCategory.CATEGORY_STEP, with a trailing int that comes back on EventSendData.getType(). The event handler branches on that int. Type 1 is the full-day fetch. On success it parses the day data, and on success or failure it chains getWeekDataFromWatch. Type 2 is the seven-day fetch, and that branch closes mLoading. Type 3 is the scheduled refresh of today. It parses the day data but chains nothing. Type 4 is the hour refresh, and on success it queues a type 3 request. HomeFragment also queues type 3 and type 2 requests when it syncs after a connection, so one handler serves two senders that agree only by matching literals.

The trouble is that the contract lives only in comments like "Queued as type 3, so the reply takes the scheduled full-day branch". If someone picks 1 where 3 was meant, the reply will chain an extra week request. If someone invents a 5, the reply will fall through every branch without a word. Nothing ties the sending side to the receiving side except the reader's attention.

I'll add a small constants holder in the consts package, next to SendCategory, called TypeCode. It will hold MOVE_GET_TODAY, MOVE_GET_SEVEN_DAY, MOVE_REFRESH_TODAY and MOVE_REFRESH_HOUR. I'll use them both where MoveFragment queues requests and where it compares getType(), and again at the five spots in HomeFragment that queue type 3 and type 2. SendCategory already sets the pattern of int constants in consts, so I'll follow it and not use an enum. The SendData constructor and EventSendData.getType() work with a plain int, probably all the way through the send queue. Switching to an enum would mean changing that plumbing and every other category's callers, which is far more than I want to touch for a renaming.

The values must match the current literals exactly, 1 through 4, so that the wire and queue behaviour stays the same. The constants should be static final ints, so the comparisons stay compile-time and cost nothing. Also, these type numbers are probably scoped per category, so other categories may reuse 1 or 2 with other meanings. That is why the names carry a MOVE_ prefix and why I won't touch non-step call sites.

I need to be careful about what not to change in HomeFragment. Its eventData.getType() == 1 check for Bluetooth disconnect looks at a different event, and the 1 in getBattery(true, 1) is a different argument. Neither is a step request type, so both stay as they are. I'll leave the Chinese branch comments in place, since they still describe each branch. The hour-refresh branch should keep queuing MOVE_REFRESH_TODAY and not MOVE_GET_TODAY, so its reply still avoids chaining a week request. After the swap I still need to search the project for other CATEGORY_STEP senders that pass literal types, because any I miss will keep working but will also keep the old fragility.

A test should first pin the four constant values to 1, 2, 3 and 4, since the reply routing depends on them. Beyond that, it is worth checking the routing. A MOVE_GET_TODAY reply triggers a seven-day request whether it succeeds or fails. Only a MOVE_GET_SEVEN_DAY reply dismisses the loading dialog. A MOVE_REFRESH_TODAY reply queues nothing further. A successful MOVE_REFRESH_HOUR reply queues a request tagged MOVE_REFRESH_TODAY. Finally, the requests HomeFragment queues on connect should carry MOVE_REFRESH_TODAY and MOVE_GET_SEVEN_DAY.